The item-use menu's dialog key handler is hard to follow. It is named `keyPressedAlt`, which says nothing about its job, and it works with two locals named `i` and `j` that hold the player's rank maximum health and maximum energy. Every restore amount is a percentage of one of those two values, so a reader has to keep track of which letter means which stat. The handler should have a name that says it handles keys while a dialog is open. The two values should have names that say what they are. Game behaviour must not change at all.

Right now `keyPressedAlt` reads `maxHealth` from `CUnionInfo.statTable` at the save's `hpLevel` into `i`, and `energyPerCharge` at `mpLevel` into `j`. It then switches on the key code and, for the chosen slot, calls `addHealth` or `addCharge` with a full amount or 30, 50 or 75 percent of those values. The arithmetic is right. The trouble is reading it: `30 * i / 100` hides that this is health while `50 * j / 100` is energy. A mix-up between them would be easy to miss in review. The method name has the same problem. It says "alternate key press" when the method really handles keys while a dialog is up.

I'm renaming the locals to `maxHealth` and `maxEnergy`, and renaming the method to `dialogKeyPressed`. I'm keeping the integer expressions exactly as written, with multiply first and then divide by 100. Rewriting them as percent helpers or a table would risk changing how the truncation rounds, and this change should only rename things. The comment's worked example of 60 from a max of 200 still holds. The switch cases, their order and the one-item consumption after the switch all stay untouched.

The method rename can't happen in this file alone. `SkillMenu` and `UpgradeMenu` define the same handler. Whatever dispatches to it, probably `GameScreen` or whatever calls it on the active screen, has to use the new name too. Otherwise the call fails to compile, or if a base method with the old name still exists, the override gets skipped without any warning. I still need to check every caller and any base declaration. A test should confirm that each slot restores the same amounts as before, including the 30 percent health and 30 percent energy cases at a known rank. It should also confirm that a key press while a dialog is open still reaches this handler.